Reading a GMTLS client key exchange for SM2 ephemeral ECDH can fail with "ECDH client public key is not on the negotiated curve" even when the client sends a valid SM2 point. Such a valid point should parse so the handshake can go on.

Today the CKESM2DH constructor does two things. It decodes the client's point bytes through SM2Helper.formPublicKey and maps any RuntimeException to "Invalid ECDH client public key". Then it compares the resulting key's curve with the curve of the server's ephemeral key in ecdh, using equals on the curve objects. formPublicKey probably always builds the key on the SM2 curve, and the server's ephemeral key is also on SM2. So the second comparison adds nothing on the success path. It likely depends on whether the two curve objects compare equal, not on whether the point is valid, and that is what rejects good keys.

I will drop the comparison and leave decoding to formPublicKey. I will update the constructor's javadoc to say the point must lie on the SM2 curve, which is the curve of ecdh. Whether formPublicKey itself rejects bytes that do not decode to an SM2 point still needs a look. A test should pin down that a CKESM2DH message built from a real client ephemeral key parses against the server's ecdh. It should also check that malformed point bytes still raise SSLHandshakeException.